The tax calculator passes its figures between screens through five shared fields called ratioA to ratioE. These names say nothing about the data they carry. Name the fields after the figures they hold so the flow and its test read clearly and are harder to mix up.

Right now LayoutUtils has five public static floats, ratioA through ratioE, and its comment calls them mutable floats with no use in the class. In practice TaxAvtivity writes A–C as monthly salary, remuneration and royalty. TaxSecondAvtivity writes D and E as deduction and donation. TaxDoneAvtivity reads all five to compute the yearly taxable amount. Because the names are letters, every reader has to map them back by hand, and that invites a swapped term in the formula.

I'm renaming the fields in place to salary, remuneration, royalty, deduction and donation, and rewriting the comment to say who writes and who reads them. I'm not redesigning the hand-off, for example by passing intent extras, because that changes behaviour. Every writer and reader has to be updated together, including the assertRemittance helper in TaxRulesTest. The test should keep checking that the values set in those fields produce the expected tv_result.